When editing a rate-matrix amendment, a valid-from date inside the tariff's validity range is accepted even if it falls after the amendment's own valid-to date. That leaves an amendment whose start is later than its end. Such a start should be rejected and reverted, with a date-order error.

In the valid-from setter of AbstractRMAmendmentModel, the new date is checked against the tariff's range using DateUtilities.compareDate(tariffModel.getValidfrom(), validfrom) and compareDate(validfrom, tariffModel.getValidto()). compareDate(a, b) is true when a is not after b. If both pass, the branch does nothing. Only an out-of-range date is reverted to oldValidfrom and reported with validAmendValidFromRangeError. Nothing compares the new start with the amendment's own validto, so a start after the end slips through as long as it stays inside the tariff range.

I'll put the extra check inside the in-range branch. The tariff-range error stays the primary message, and the ordering check only runs when the date is otherwise acceptable. When validto is null there is nothing to compare, so I skip the check. Equal dates pass, because compareDate is true when a is not after b. On failure I handle it the same way as the range error: restore oldValidfrom, issue the error later, and set isvalid false. I'll reuse validHeaderValidDateCompareError, which probably already exists as a message key; that still needs a look. The valid-to setter probably needs the matching check.

Tests should cover four cases: a start after the end is reverted with that error, an equal start and end is accepted, a null validto is accepted, and an out-of-range start still gives the range error.